The screen tests repeat themselves. Two test classes each define their own identical helper for typing text into a TextInputLayout's field. In SignupJobsTest, the Google and Facebook sign-in tests walk through the same steps almost word for word: open the signup choice from hello, wait for the provider's button, tap it, and take the activity started for a result. This duplication makes the tests noisier and easy to let drift apart. Consolidate it so that typing works the same from any screen test, and so that each sign-in test reads as its provider-specific assertions.

Right now SignupJobsTest and ProfileJobsTest each carry a `type(layoutId, text)` that casts `view(layoutId)` to a TextInputLayout and sets text on its EditText. The two bodies are identical, and typing is a generic screen action. So it belongs in ScreenTestKit next to `view`, as a public static method that takes the same arguments. ScreenTestKit then needs the TextInputLayout import. Both copies go away. The call sites in SignupJobsTest probably already reach `view` and friends through a static import of ScreenTestKit, but I still need to check how each class imports these helpers before I rely on that. The TextInputLayout import in the two test classes may become unused, and that also needs a look.

The second duplication is local to SignupJobsTest. `googleSignInCreatesAGoogleAccount` and `facebookLoginSignsInWithAFacebookCredential` both do the same thing: click `R.id.login_button`, `waitFor` the provider button to appear, click it, `idle()`, then read `shadowOf(activity).getNextStartedActivityForResult()`. The only difference is the button id. I'll fold that into a static helper in SignupJobsTest, `signInStartedBy(activity, buttonId)`, which returns the IntentForResult. I'm keeping it in this class rather than ScreenTestKit because it is specific to the hello→login signup flow. It needs the activity to fetch the started intent, so it takes it as a parameter.

Each test keeps its own `newPlayer()` and `launch()` before calling the helper. What follows the call stays untouched: the GOOGLE_SIGN_IN action check and receiveResult for Google, and the FacebookActivity component and "email" permission checks for Facebook. The waitFor uses whichever button id is passed, so the helper waits for the right button in both cases. No behaviour changes. The existing tests still pin the flow, and they must still pass, which confirms the helper preserves the ordering of click, wait, click and idle before reading the started intent.